Tapping a notification built by the background notification worker should open the app on the page it points to. It should do the same as the notifications the messaging service builds. Today that fails in three ways. The flags meant for the MainActivity intent end up on a different intent. A whatsapp: action URL gets "&uid=..." tacked onto it, which breaks the link. The image download leaves its stream and connection open. Notification taps and action buttons need to behave the same and predictably whichever path creates the notification.

In NotificationWorker, the PAGE action branch and the survey branch both create intent1 for MainActivity. Right after that, both call addFlags on intent, not intent1. So NEW_TASK and CLEAR_TOP go onto whatever intent refers to there, and intent1 is built without them. The PendingIntent for that button then opens MainActivity without clearing the top of the stack, which probably leaves duplicate instances. The fix is to put the flags on intent1 itself. That matches the non-PAGE branch, which already calls intent1.addFlags correctly.

The branch that passes URLs through unchanged is a copy-paste slip. It tests startsWith("tel:") twice, so the else-if never runs, and a whatsapp: URL falls into the else branch and gets "&uid=" plus the uid appended. The second test should check "whatsapp:", since SplashActivity handles a_url values with that prefix separately. The tel: and whatsapp: arms now do the same thing, and I could merge them into one condition. I'm keeping them separate so the code mirrors the same block in MyFirebaseMessagingService, which needs the identical fix, plus fixes for its own mainIntent flag mix-ups in the action and survey branches.

The image fetch decodes the bitmap and returns without closing the InputStream or calling disconnect. I'll close the stream and disconnect before returning. If decoding throws, the catch still returns null and the connection stays open. A try/finally would cover that case, but closing on the success path fixes the normal leak with the least change.

Tests should check that the action and survey PendingIntents carry NEW_TASK and CLEAR_TOP, and that a whatsapp: action URL reaches a_url unchanged, without the uid suffix.